The room presenter's setters are named setTitle, setSubtitle and setCoverUrl, but they actually change the room's name, description and logo. The names should match the room model's fields, so readers stop mapping "title" to name and "cover" to logo. Behaviour must stay the same.

Today the settings activity's onActivityResult sends the edited name to presenter.setTitle, the edited description to setSubtitle, and the first picked image's file path to setCoverUrl. In the presenter, setTitle writes room.name and setSubtitle writes room.description, and both then refresh the view. The name setCoverUrl is misleading in two ways: it takes a local file path, not a URL, and it uploads that file to be the room's logo. I am renaming the three contract methods to setName, setDescription and setLogo, with the parameter logoPath. I am also adding a doc comment on setLogo saying that it uploads the picture and saves it as the logo.

This is a pure rename. The empty-path early return and the upload call stay the same, and so does the existing comment that only the logo reaches the server. Every caller of the contract has to change in the same step, and that includes other implementers or mocks, which still need a look. No new test is needed beyond making sure everything compiles and the existing behaviour tests still pass.